When deciding whether a URL should receive the stored enterprise credentials, the check accepts any URL whose text contains the base domain, including paths, query strings or unrelated hosts. Only the base domain's own host and its subdomains should qualify.

The check currently lowercases the URL and the base domain from QuaravoEnterpriseCommon.getkBaseQuaravoDomain(), then sets ret from urlLower.contains(baseLower). That is a plain substring test. It passes for a URL that carries the domain anywhere, such as in a path or query parameter, or inside a longer, different host name. So stored credentials go to hosts that are not ours. A startsWith test would only move the problem, so I compare hosts instead. I parse both strings with Uri.parse and take getHost(). The match is true when the host equals the base host or ends with "." plus the base host.

The base value may be a bare domain with no scheme. Uri then returns a null host, so in that case I fall back to the lowercased base string itself. A URL with no scheme, or one that cannot be parsed, has a null host and now returns false. That is deliberate, but callers that pass such URLs probably need a look. getHost leaves out the port, so ports do not affect the match. Tests should cover these cases:
- an exact host match
- a subdomain
- the base domain appearing only in the path or query
- a host that merely ends with the base text but has no dot before it
- a scheme-less URL
- a scheme-less base value